Several HTTP success callbacks in the chat screen call `response.request().urlString()` and then throw the result away. Nothing uses the value, so it is leftover noise. Remove the dead calls so the handlers read cleanly and only do real work.

In `ChatFragment`, the `onHttpSucceed` handlers for `memberCenter` and `giftList` start with `response.request().urlString();`. The returned string is never assigned, logged or compared. It is probably a leftover from debugging. The call reads the URL off the request and has no visible effect. After it, each handler parses `result` into a map with `JsonUtils.parseJSONObjectToMap` and reads `code` and `message`. That is the real logic, and it keeps the same order.

The same dead call appears in several `onHttpSucceed` callbacks in `DialogUtils`, so I'm removing it there too for consistency. I could wrap it in a debug log instead, but no one relied on it. Deleting it is the simpler choice and leaves `response` unused in these handlers, which is fine because the listener signature needs it. I'd also search the project for other bare `urlString()` statements. No test is needed beyond confirming the parsing and code/message handling work as before.